ContentPersonalizationInput types its teams, persons, tags and categories fields as Optional<*>. Callers can pass anything there and get no compiler help. Each of these four should accept only a nullable list of content references (an id and a title) and still default to absent. That way wrong payloads are caught at compile time.

Today the four personalization fields are declared as Optional<*> with Optional.Absent defaults. The star projection means the compiler cannot stop a caller from wrapping a string or a map. It also means reading code gets no element type back. The other input classes around it are being tightened the same way: Any? and non-null Optional parameters become concrete nullable types such as Optional<String?>. So this class should match. I'm typing each field as Optional<List<BaseContentInput?>?>. BaseContentInput is a small data class carrying optional id and title. Nullable elements and a nullable list keep explicit null and partial lists expressible, alongside Absent.

The defaults stay Optional.Absent, so existing constructor calls without arguments still compile. The explicit equals override stays as it is. Callers that passed other payloads will now fail to compile and need a look. So does the serialization adapter for this input, which probably has to write each element by its id and title. A test should check three things. Absent versus Present(null) round-trips distinctly for each field. A list holding a null element serializes as given. Two instances built the same way are equal.